The store-selection binding does not line up with its abstract base: the base class declares store-count and selected-index variables, while the implementation overrides start/end index setters that the base never declares. Both sides should agree on one variable naming, position and selected position, so the binding compiles.

The base binding currently holds storeCount and selectedIndex, with abstract setStoreCount and setSelectedIndex plus getters. StoreSelectionBindingImpl extends it but marks setStartIndex and setEndIndex with @Override and assigns this.startIndex and this.endIndex. Those fields and methods do not exist on the base, so the overrides cannot resolve. I would rather rename both sides to position and selectedPosition than leave two vocabularies in place, because a bare view position and the currently selected position describe what these values are. I keep the abstract setter with a concrete getter pattern, and the viewModel member stays as it is.

In the implementation, variable id 3 maps to setPosition and id 151 to setSelectedPosition, and each keeps its dirty bit, 0x1 and 0x4. position still feeds the first argument of getStartIndexEndIndex and selectedPosition the second, and safeUnbox still turns null into 0. The layout variable names and every caller of the old setters probably need a look. A test should set both values and check the text that comes out.